The atlas lookup helpers in our game base class depend on a small holder type and a path helper whose names, `AB` and `getX3`, say nothing about what they do. Anyone reading `getImageByAtlas` or `getTextureRegionByAtlas` has to open the helper to learn that it turns an asset path into an atlas region name plus index. The holder and the helper should have descriptive names, and the doc comments should name them too. Behaviour must not change: every image and texture region should resolve exactly as it does today, with or without encrypted textures.

Both `getImageByAtlas` and `getTextureRegionByAtlas` branch on `isEncrypTexture`. One path fetches a `TextureAtlas2` from the `AssetManager` and the other a plain `TextureAtlas`. Each path then calls `getX3(path)` to get an `AB` and passes its `path` and `index` fields to `findRegion`. `getX3` looks up the positions of "/" and "." in the path and always returns an `AB` with index -1. The Javadoc above `getImageByAtlas` explains that -1 only matches regions packed without a numeric index, and it refers to `getX3` by name. Nothing is broken. The problem is that the names hide what the code does, so every reader has to follow the call to understand it.

I am renaming the class to `RegionKey` and the method to `getRegionKey`, and I am updating all four call sites, the constructor and the Javadoc reference to match. I considered bigger changes. Since the index is always -1, the method could return only the name string, or the class could become a static nested class. Either one changes the shape or the instantiation rules of a public API, and this task is only about naming, so I am keeping the fields, the constructor signature and the method body as they are. I also considered keeping the old names as deprecated aliases. That only pays off if something outside this class uses them.

`HCgame` is abstract and both the type and the method are public, so subclasses or other classes in the project could reference `AB` or `getX3`. I need to search the whole project before renaming. If I find callers, they need updating, or the aliases become worth keeping. For tests, the important check is that image and texture-region lookups return the same regions as before for paths with a folder prefix and an extension, in both the encrypted and the plain atlas branch.